The pagination handler on the product list page still reaches the view model through the old `plpViewModel` property and calls `loadProducts`. The fragment and its view model now expose a different surface. Loading the next page has to work against that new surface so that infinite scroll keeps fetching further results.

Right now the handler opens `fragment.plpViewModel` in a `with` block. It checks and sets `isLoadingNextPage`, then builds `queryText` by replacing every "{n}" in `paginationUrl` with the current page plus one, and calls `loadProducts(true)`. If the page or URL is missing, it posts a GENERAL_ERROR navigation event and logs the problem. The sibling handlers, such as the reset, filter, scroll, facet and failure handlers, and the fragment itself are moving to `fragment.getPageViewModel()`. So this handler should too, and the load call becomes `performSearch(true)`, which probably is the view model's name for the same paged fetch. I will keep the `with` scope so that the flag, `queryText` and error-event logic stay exactly as they are.

It still needs a look whether `performSearch` clears `isLoadingNextPage` when it returns, the way the comment says `loadProducts` did. It also needs a look whether it still treats `true` as "append the next page". A test should cover two things. First, a second call while the flag is set does nothing. Second, a valid page produces a query with "{n}" replaced by the next page number, and a missing page or URL posts GENERAL_ERROR.